Screens in this project still take their string IDs from the baseui module's StringRes2 class, while the shared strings are meant to come from the common resources module. The web activity and the other screens should read them from there, with nothing visible changing for users.

When WebActivity starts an external browser with context.startActivity and that throws, it prints the stack trace and shows a short WpToast with StringRes2.global_browser_no_found. The toast is fine. The problem is where the ID comes from: an ID class inside com.lansavik.baseui, rather than the shared module in com.lansavik.module.resources. I can swap just the import and the single reference to the ResourceIds class in that module. The call shape stays the same: same key name, same WpToast.createToast call, same Toast.LENGTH_SHORT. I prefer this to keeping StringRes2 as a forwarding alias, because an alias leaves two sources of truth.

This only works if ResourceIds exposes global_browser_no_found under the same name and it resolves to the same string text. I still need to check that. Other users need the same swap, such as WpRatingBox, AlertChromeClient, SearchReFragment and BaseWpActivity, and I should grep for any remaining StringRes2 references. A test should force startActivity to fail and assert that the toast shows the unchanged "browser not found" text. A clean build proves that the ResourceIds references resolve.